The new main screen gives no way to reach the list of downloaded videos. Users can start a download, open the TikTok webview or start the floating widget from it, but they cannot see what they have already downloaded. Add an entry point on the main screen that opens the downloads screen.

MainActivityNewUi wires each of its buttons in onCreate through the hand-written MainActivityNewUiBinding. openTiktokWebview starts TikTokWebview, and startFloatingWidget calls FloatingWidgetDownload.start. There is a downloads screen already, DownloadVideosMain in the webservices package, but nothing on this screen launches it. I'll follow the same pattern: give the binding an openDownloads view looked up by R.id.open_downloads, then attach a click listener that starts DownloadVideosMain with an explicit Intent. That keeps the wiring consistent with the other buttons, so I don't need a new helper or any navigation logic.

The layout for this screen still needs a view with id open_downloads. If it's missing, findViewById returns null and setting the listener crashes on launch. I also need to check that DownloadVideosMain is declared in the manifest. A test should confirm that tapping the new button launches DownloadVideosMain, and that the existing buttons and the billing query in onCreate behave as before.